The skin loader still extends the old controller base class, looks up services through the old locator, and sends caught exceptions to the old error reporter. The rest of the app is moving to the newer service base, component container and logging helper. This loader should move too, so it registers and resolves the same way as its sibling services and keeps building against the shared infrastructure.

SkinManager2 extends BaseController. Its companion get() resolves the instance with ServiceLocator.get(SkinManager2::class), passing a KClass. Inside the load routine, the fallback path fetches FileManager through ServiceLocator. Any exception, including the one a null context throws at context?.assets!!, goes to ErrorReporter.report and sets success to false. Sibling services such as SkinManager, NetworkController and MessageListController are being moved to BaseService, ComponentBox and LogUtil in the same pass. Leaving this class on the old types would keep it registered and resolved through a different mechanism than everything else. So I am doing a like-for-like swap here rather than adding an adapter over the old locator.

The main point of care is the lookup signature. ComponentBox.get takes a Java Class, so the companion has to pass SkinManager2::class.java instead of the KClass form. The FileManager lookup already uses ::class.java. The catch/finally flow should stay identical: log the exception, return false, close the stream. Callers of SkinManager2.get() need no change. A test should confirm that get() resolves the registered instance through the new container, and that a load with a null context still returns false and closes the stream.